In the image zoom screen, the page indicator always reads "1 / N". This happens when the screen opens on an image other than the first, and again after an image is deleted. It should show the position of the image actually on display, so users can tell where they are in the set.

The indicator text is built from the `R.string.viewpager_indicator` format with a hardcoded 1 as the current page and the adapter count as the total. That happens in two places. One is during setup, right after `viewPager.setCurrentItem(currentPosition)`. The other is the delete path, after `adapter.removeView2(currentPosition)` and `notifyDataSetChanged()`. Because of the hardcoded 1, opening on, say, the fourth photo still reads "1 / N". The fix is to use `viewPager.getCurrentItem() + 1` in both places. After `setCurrentItem` and after the data change, the pager already knows which page is showing. I could reuse `currentPosition` instead, but after a deletion that value may no longer match the page the pager lands on. Asking the pager is more reliable.

Edge cases. Deleting the last item should shift the pager back one page, and the indicator should follow. Deleting the only remaining item probably leaves a count of zero, and that path still needs a look. There is probably also a page-change listener updating the indicator while swiping, and it should be checked to confirm it agrees with this formula. A test should open the screen at position k and expect "k+1 / N". It should also delete a middle image and the final image and check that the indicator matches the page displayed.